The ask-password presenter no longer compiles. Several calls use named arguments that do not match the parameters they target: the new-user validation event built when auth finishes, the auth meta info set before login auth, and the silent-token extension request. The same mismatches turn up in other auth presenters. The module needs to build again, and each call must keep passing the same values to the same meaning as before, so the login, validation and silent-auth flows behave as they did.

Right now the presenter builds `ValidationNewUser` with `oauthUserId`, `sakToken`, `expireSakTime` and `receiveTokenTs`. It calls `VkAuthMetaInfo` with `validationSource` in both login branches, and calls `extendSilentToken` with `hash`, `providerTokens` and `providerUuids`. These names probably no longer match the declarations, so the compiler rejects the calls. Other call sites show the pattern: the related presenters pass `silentAuthSource` to `VkAuthMetaInfo` where they used `source` or `authSource` before. I read that as the declaration's real name, and I still need to check the `ValidationNewUser` and `extendSilentToken` signatures directly.

I could rename the declared parameters to fit these callers. But many files call the same constructors, so fixing each call site is the smaller change and matches what the sibling presenters need. I keep named arguments rather than dropping to positional ones. `expiresInSec` and `createdMs` are both numeric, and swapping them would compile without complaint. The same risk applies to the tokens and uuids lists. The values stay the same: `authResult.uid`, `accessToken`, `expiresIn` and `System.currentTimeMillis()`, with `BY_LOGIN` still set before `runAuth` starts. The other call sites with stale names need the same fix so the whole module builds. A test should at least compile these paths. Ideally it also checks that `extendSilentToken` gets `data.silentTokenUuid` as the uuid and that the tokens and uuids lists are not swapped.